The tracking date strings are built partly from a Berlin-time calendar (the quarter) and partly from a date formatter that uses the device's default time zone. On devices outside German time, near midnight, the day, week, month or year can disagree with the quarter. All fields should reflect the same Berlin-time moment.

In TrackingUtils the tracking date string is assembled from two sources. The quarter comes from calendar.get(Calendar.MONTH), and the comment says that calendar is in Berlin time. The rest of the pattern ("yyMMdd_'d'dd_'cw'ww_..._'y'yyyy") comes from a SimpleDateFormat that is never given a zone, so it uses the JVM default. If the device is in, say, UTC or a US zone, the two can land on different days around midnight. At a quarter or year boundary the quarter can then say q1 while the month says 12. The "MM/dd/yyyy" conversion from seconds has the same gap. I'm not sure yet whether that calendar is also Berlin-based; its setup still needs a look.

The simplest fix is to give each formatter calendar.getTimeZone(). That ties them to whatever zone the calendar already carries, so I don't hard-code "Europe/Berlin" a second time. It also keeps the Locale.GERMANY week rules. A test should set the default TimeZone to something far from Berlin and pick an instant near midnight on a quarter or year boundary. It should then check that the day, month, year and quarter all agree.